When the core payment library cannot be loaded, calling the payment, debug-log or destroy methods on the SDK singleton crashes. Init already reports 11001 "核心库初始化异常". Payment should fail through its callback with that same error, and the other calls should quietly do nothing.

In JFPaySdkImpl, jfPayment, isDebugLog and jfPayDestroy each try to load mJFPaySdk through CoreSdkLoader when it is null. They then call it without checking the result. With an unsigned or broken core, loadSdk probably returns null, so these calls throw a NullPointerException. jfPayInit already turns this case into an 11001 callback. In jfPayment I build a PayResult with the orderCode, errorCode 11001 and the same message, pass it to paymentCallback.onPayFail, and return. That way the caller gets a failure through the normal callback, not a crash. I prefer this to throwing, because the API is callback-based. isDebugLog and jfPayDestroy have nothing to report, so each gets only a null guard. Destroy must still clear the singleton.

The existing unsigned-core test should go further than init. It should call jfPayment for "order-1", then isDebugLog, then jfPayDestroy. It should check that sInstance ends up null and that the answers text gains the fail entry for order-1, which the test helper records as "unpaid order-1".